The head circumference curve fragment still uses variable names copied from the stature chart: the chart points are called "stature" points, and the per-record loop variable is the misspelled "nfo". Anyone reading or changing this code is misled into thinking it plots height. It is also inconsistent with the sibling growth and journal screens now being tidied. The naming should describe head circumference data. Behaviour should stay exactly the same: the same chart points in the same order, and the same record list entries and map keys.

The fragment builds its chart by walking the record list from the last element back to the first. It skips records whose getHeadCircumference() is null, parses the value with Float.valueOf, and adds an Entry at a running index. It then hands the list to createLineDataSet. A second loop walks the list forward and builds maps with the value plus "cm", the record time, a standard value and a month label. The chart loop uses names taken from the stature chart (statureChartpoints, staturey, staturepoint), and the record variable in the second loop is the typo nfo. Nothing is wrong at runtime. The names just say the wrong thing.

I am keeping this a pure rename: headPoints, head, point, and info. I will not restructure the loops or merge the two passes. The reversed chart order and the forward list order differ on purpose, and the index only advances for non-null records. Changing either would alter what the chart shows. The chest fragment is getting the same treatment with chestPoints and index, so the naming lines up across the growth curves. I am leaving the map keys "data", "date", "nomel" and "month" alone, because whatever reads those maps probably depends on the exact strings.

There are no new edge cases. Null values are skipped as before, and a ParseException is still only printed. A test, if any exists, should check that the entry values and indices and the map contents are unchanged for a list that mixes null and non-null head circumference records.